The codebase is full of misspelled identifiers that make it harder to read, search and extend: a "resutlMap" field, a "longtitude" field on the application object, a listener called "OnResponseListner" with an "onSucess" callback, "paType", "WEICHAT", "getMothed", "setRegionNamee" and similar. Clean these names up so they are spelled correctly throughout the app and its tests. The cleanup must not change behaviour. In particular, the JSON that the native bridge sends back to web pages, and the keys parsed from the backend, must stay exactly as they are. Existing pages and servers depend on them.

In the web bridge class, every native handler (pop, openNewView, adjustViewTop, recoverViewTop, the location handler, call, and the dialog handler) shares a static CallbackBean named bean and a static map named resutlMap. Each handler clears the map, puts a "status" entry, serialises it into bean.callBackParams, and calls minonor.callBack through webView.loadUrl. The misspelling has spread to every one of these call sites. The location handler also reads app.longtitude from MyApplication, so that misspelling reaches into the application class too.

I want to rename the static field to resultMap and update every use in this class. The pay handler declares its own local map with the same misspelled name, which shadows the static one so that the asynchronous pay callbacks write to their own map. I'll rename that local to resultMap as well. The shadowing stays exactly as it is now, and onPaySuccess and onPayFail keep writing to the local map they capture. I'd rather keep the two names aligned than give the local a different name and leave it looking unrelated to the rest of the file.

For location, the application field is being renamed to longitude as part of the same sweep, so this class has to read app.longitude. The string key in the map is a separate matter. The web page that receives the callback probably reads "longtitude", so I am deliberately leaving that key spelled the old way. Renaming it would silently break any page that reads it, and that is a protocol change rather than a spelling fix. The same applies to the "status", "latitude" and "address" keys and to the values "success" and "fail".

The other renames in this sweep need the same care. HttpUtils' listener interface becomes OnResponseListener with onSuccess, its parameters become listener and httpListener, and its private helper becomes onSuccessResponse. PayHelper's parameter becomes payType and its constant becomes WECHAT_PAY_APPKEY. ProvincesEntity gets setRegionName. In SettingEntity, the field mothed was only mapped to the JSON key "method" through a SerializedName annotation. Once the field itself is named method, the annotation and its import become redundant and can go, and Gson still binds the same key. Its getter becomes getMethod, which matches the existing setMethod. Every implementer of the listener interface and every caller of these members has to be updated. That includes the backend test's anonymous listener and its assertion on getSettingInfo().

Anywhere that uses reflection or serialisation still needs a look. A field renamed on a Gson-mapped class without an annotation changes its JSON key, so I need to confirm that each renamed field is either not serialised or now matches its wire name. The MyApplication field is probably not serialised, but I'll check. Any other Java code that still refers to the old names, such as the WeChat constant or the listener type, will fail to compile, which makes leftovers easy to find.

For tests, the backend test already pins the settings case. Once it uses getMethod, it should still see "POST" parsed from the "method" key, which proves that dropping the annotation is harmless. For the bridge, a useful test would check that the callback JSON from the location handler still contains a "longtitude" key alongside "status", and that pay still reports "success" or "fail". That would guard the web contract against a later, over-eager rename.